After a query's group-by stage is reset, it still remembers the groups it built before. Running the pipeline again after a reset can merge old groups with new frames, which gives wrong or doubled results. Resetting should leave group-by fully fresh, so re-running gives only the new groups.

Right now reset in $value$_GroupByFunction, at state 0, sets the field keyed by $bString33 (the stored grouped stream) to null. Then it looks up the previous function under $bString3 and resets it if there is one. The table kept under $bString34, which is probably the groups table, is never touched. After a reset the grouped stream gets rebuilt, but the rebuild probably feeds frames into the same table that still holds the earlier entries, so old groups would come back. I'll clear that TableValue in place right after nulling the stream. Clearing it in place, rather than putting in a new table, keeps whatever type and key setup the table got at init. I also need to update the doc comment to say the groups are cleared too.

What to check: the table is always present after $init$, so the cast and clear will not hit null. That still needs a look. A test should drain the group-by, reset it, feed the same frames again, and expect exactly the same groups as the first run, not merged or doubled counts.